Buying a package from its preview screen has no test when one of its songs is already owned. In that case the user should first see the overlap warning. After confirming, the preview should close and the store purchase should start for that package. Without coverage, a regression in this path, such as a missing warning or a wrong store item, would go unnoticed.

The purchase tests so far exercise the restore flow from the main screen, for example checking that restore_all_success is reported and that item 103 ends up bought. Nothing drives the path from PackagePreviewActivity. I want a test that syncs the sample server with storage mounted and marks restore history as saved, probably so a restore prompt does not get in the way. It then opens the preview for package 900 from MainActivity and builds that activity from the next started intent. Before tapping the price, which is the buy button, I purchase item 104 through DataManager so the package overlaps something already owned. I do this after the preview is built because the overlap check probably happens at click time; that still needs confirming. In this build no kids lock sits in front of the button; only the tale build has one.

The test should check several things. The latest dialog's message is package_item_include_other_item_warning. After pressing the positive button and idling the main looper briefly, the preview is finishing. Running the store through the existing runStore helper with the cancel flag gives ssiap_canceled_purchase. Finally, the pending purchase carries "ko_googlemarket_900". No production code needs to change for this.